LastActivity has to check for an available app update when it is created, just as HomeActivity already does. The existing update-info listener only accepts a HomeActivity, so LastActivity relies on a separate handler. Both screens should share one listener that starts the update flow the same way.

Right now UpdateInfoListener stores a HomeActivity and its constructor takes only that type, so only HomeActivity can use it. Its documented behaviour is that when the update info reports state a equal to 2, it starts the update flow for request 100. LastActivity builds its own UpdateManager, asks for the update info and attaches a different handler, UpdateInfoHandler. That leaves two code paths for the same job. I want LastActivity to use the same listener. I could add a second constructor or subclass it, but nothing in the shown class needs more than a plain Activity. So I will widen the field and constructor to android.app.Activity, drop the HomeActivity import and update the doc comment to name both screens.

Starting the flow with an IntentSender should only need a plain Activity, but I still need to check that the rest of the class uses nothing specific to HomeActivity. In LastActivity I will swap the import and the constructor call, and leave the ListenerEntry and executor wiring as they are. I also need to find out whether UpdateInfoHandler is still used anywhere else before removing it. A test should confirm two things for both activities: state 2 starts the flow with request code 100, and any other state starts nothing.